The view holders in the adapters carry fields named after their generic layout ids, such as textView1, imageView1 and imageView2. Reading the binding code, you cannot tell which view shows a paper's name, which one is the download-state cloud and which one marks that answers are present. This makes the adapters harder to follow and easy to break. The holder fields should have names that say what each view shows: a title, a cloud status icon, an answers marker. The same goes for the other adapters and the search fragment. Behaviour and layouts should stay exactly as they are.

In ExamPaperAdapter, PaperViewHolder has three public fields, textView1, imageView1 and imageView2, plus relativeLayout. onBindViewHolder writes the paper name into textView1. It picks one of three cloud drawables for imageView1 from downloadedCount against the size of getExamMaterialsAndAnswers(): done when every file is downloaded and there is at least one, partial when some are downloaded, queued when none are. It makes imageView2 VISIBLE only when getAnswers() is non-null and non-empty, and GONE otherwise. Nothing is wrong with this logic. The trouble is the names: "imageView1" tells a reader nothing, and the comments carry the meaning the names should carry.

I'll rename the fields to title, cloudIcon and answersIcon. I'll leave the findViewById calls pointing at R.id.textView1, R.id.imageView1 and R.id.imageView2. Renaming the XML ids would also be an option, but it touches layout files that other screens probably share, such as list items used by several adapters. That is a wider change with more risk, so I keep this one to Java identifiers. relativeLayout already reads well enough as the click target, so it stays. The bind conditions, setIsRecyclable(false) and the click handler stay exactly as they are.

The same pattern repeats across the project, so I'll apply the same naming in the same pass. NotificationAdapter gets title and body, SuggestedAppAdapter gets title, description and icon, SubjectAdapter, SubjectItemsAdapter and MultiDownloaderAdapter get title, and SearchFragment gets placeholderImage along with its comment. While in MultiDownloaderAdapter, I'll rename the documentList parameter of setExamPaperList to examPaperList to match the field. The holder fields are public, so any code outside the adapter that reads vh.textView1 and friends has to be found and updated. The compiler will flag those uses, but I still need to grep for them.

This is a pure rename, so a test should pin down unchanged behaviour rather than anything new. For a bound paper row, the title shows the paper name. The cloud icon shows done only when downloadedCount is greater than zero and equals the file count, and never for an empty list. The answers icon is VISIBLE for a non-empty answers list and GONE for null or empty. A quick manual pass over notifications, suggested apps, search and multi-download will check that the views still bind.